The device store is reached through several names: some code asks AppConstants.cache for the current device, some uses DeviceManagerHolder.instance.currentDevice(), and some uses DeviceManager directly. That makes it unclear which one owns the current-device lookup. We want a single device store that all callers use, so the device screens read the device in use from one place.

Right now DeviceInfoViewModel's updateName and updateImage look up the device in use through AppConstants.cache.getCurrentDevice(). They still read DeviceManager.deviceMap into a local, so this file already depends on DeviceManager. Other callers take different routes. DeviceLocationUpdater holds an AppConstants and calls AppConstants.findDevice. MultiHolder goes through DeviceManagerHolder and iterates DeviceManager.listeners. I am folding all of this into DeviceManager, which will have a static INSTANCE, findDevice, getDeviceList, updateDeviceList, a callbacks set and an instance method getCurrentDevice that resolves deviceAddress against the map.

I could keep the AppConstants.cache accessor as a thin forwarder. But it would leave two ways to reach the same state, so I would rather switch the callers. Here that means calling DeviceManager.INSTANCE.getCurrentDevice() and dropping the AppConstants import. The null checks already in updateName and updateImage still cover a missing device. The other callers change in the same way, and the DeviceType import moves to the device package. Tests should pin down that getCurrentDevice follows deviceAddress and returns null when the address is unset. They should also pin down that devices keep first-stored order and that callbacks receive the updated list.